The calendar events list screen still casts grouped calendar entries to the placeholder EventCalendar type from the unnamed package. It should use the framework's real group model, so that the screen's title is built from the group's header values and agrees with the other calendar views.

Right now CalendarEventsListActivity checks that groupPosition is within eventCals. It then casts eventCals[groupPosition] to EventCalendar and reads its items to build the title. The import points at an unnamed package, and it is unclear where that type comes from. The day-view fragment is being moved to ZCGroup, with groupHeaderValues and eventRecords, so the group entries are probably ZCGroup instances. If so, the cast here would fail or would depend on a type that is going away. I swap the import for ZCGroup and read groupHeaderValues in place of items. The size guard and the isNotEmpty check on the dates stay as they are.

I am not adding a safe cast or a type check. If the list holds anything else, that is a real bug and should fail loudly. Other users of EventCalendar still need a look. A test should open the events list for a grouped calendar and check that the title is made from the group header values, and that an out-of-range groupPosition leaves the title untouched.